When a summary in a catalog is renamed, the things that refer to it may not follow along. A formula built on the summary and a report file saved in the catalog folder should both end up using the new name. The catalog's reference database should then list them as referring to the renamed summary. Without this, a rename quietly breaks dependent formulas and reports.

The reference test already builds a catalog with a summary, a "Double" formula over it and a saved Customers.cls report. It checks that getReferredBy finds referrers and that remove drops them. It never exercises renameRefBeforeAction, the call that is meant to push a new name out to referrers before the summary itself is renamed. I want that path pinned down end to end. After renaming sum to "SumAmt", the Double formula's expression should read (@"SumAmt" * 2);, with the trailing semicolon. Reloading Customers.cls through ReportLoader, editable, with loadNoInit and walking the tree with TreeIterater should show a JetRptDBField whose columnName is "SumAmt", and none still named TestReports.SUM_AMOUNT.

I check the file on disk, not an in-memory object, because the point is that the report file itself is rewritten. Then I set the resource name on the summary and call resetMapTable. Once that is done, getReferredBy on the summary should return exactly "Double" and "Customers.cls", in that order. That shows the reference entries moved with the name rather than being lost or duplicated. The rename and remove code itself probably needs a look if any of these checks fail. This test only adds the imports it needs: ReportLoader, JetRptDBField and TreeIterater.